Several Robolectric screen tests repeat the same setup code. One block takes the device offline by clearing the active network info on the shadow ConnectivityManager. Another fills in the login email and password and clicks the sign-in button. ArticleScreenTest and MainScreenTest each copy these inline, and SignInTest keeps its own private copy of the login steps. When the login form or the offline setup changes, every copy has to be edited by hand, and the copies can drift apart. Each test should use one shared way to go offline and one shared way to submit the login form, with no change in what the tests check.

In ArticleScreenTest, offlineArticleScreenStillSharesListsCommentsAndSignsIn gets the ConnectivityManager from the application and passes null to shadowOf(connectivity).setActiveNetworkInfo. Later it sets text on R.id.login_email and R.id.login_password and calls performClick on R.id.email_sign_in_button. A second test in the same file repeats the login steps, using the email read from the server's wp/v2/users/1 JSON. MainScreenTest has the same offline block and the same login steps. SignInTest already has a private static fillAndSubmit(Activity, String, String) that does exactly these login steps.

All of these tests extend AppTestBase, which already holds shared helpers such as idle(). So I'll move both pieces there as protected static goOffline() and fillAndSubmit(Activity, String, String). SignInTest's signature is already the right shape, so moving it keeps its callers unchanged, and I'll delete the private copy so it doesn't shadow the base method. goOffline() needs no arguments because it uses RuntimeEnvironment.getApplication(), the same as the inline code does.

Most of the follow-on work is imports. AppTestBase needs android.app.Activity and android.net.ConnectivityManager; it already imports Context. ArticleScreenTest no longer uses Context or ConnectivityManager, so those imports go. TextView stays there because other code in the file probably still uses it. MainScreenTest's imports and SignInTest's Activity and TextView imports need a look to avoid unused or missing imports. The behaviour must stay exactly the same: the same calls in the same order, before building the activity and before the existing waitFor checks. That way the current assertions on the login fragment and on LoginSession.isLoggedIn() still check the same flows, and no new test is needed.